The plane curve 2D element representation class, along with its sibling element representation classes, refers to inherited attributes and fields by names that do not match what they hold. The items lookup uses something called a description attribute, the context-of-items lookup uses an "alternate land definition" attribute, and the representation's name string is stored in a field called derivedFrom. The naming also differs from class to class. I want these classes to use the same names as the representation and element representation supertypes, so the code reads correctly and behaves the same way in every sibling class.

Right now CPlane_curve_2d_element_representation handles the inherited representation part through names that say the wrong thing. usedinItems passes descriptionAttr to makeUsedin, and usedinContext_of_items passes alternateLandDefinitionAttribute. attributeId returns idDerivedAttribute and attributeDescription returns descriptionDerivedAttribute. The node list uses nodeList and nodeListAttribute. In setAll and getAll, slot 2 of entityValues holds a string at index 0, the items aggregate at index 1 and the context instance at index 2, but the fields are called derivedFrom, productDescription and formation. Nothing in those names tells a reader that they mean name, items and context_of_items.

This is not limited to one class. CCurve_3d_element_representation and CAxisymmetric_volume_2d_element_representation return assignedEffectivityAssignmentDerived from attributeId and assembliesAttr from attributeDescription, while this class and the plane surface class use different names for the same slots. Names that drift like this are hard to maintain. I also can't tell just by reading whether each old identifier resolves to the attribute object it claims to stand for. That still needs checking against the supertypes. Whatever the answer, one consistent set of names removes the doubt.

The fix is to use the identifiers the supertypes presumably declare. The representation attributes become a1$ for items and a2$ for context_of_items. The derived id and description attributes become d0$ and d1$. The representation fields become a0, a1 and a2, and the element representation's node list becomes node_list with node_list_ATT. I'll apply the same set to the sibling classes too: plane surface 2D, curve 3D, axisymmetric volume 2D and the others. One alternative is to keep the local names and correct only the few attribute references that look wrong. That leaves the misleading field names in place, and each class could still drift on its own. Using the inherited names means each class refers to exactly the objects the supertype defines.

The slot layout in setAll and getAll must not move. This class puts node_list in entityValues[0], its own five attributes in [1] and the representation part in [2], and the comment says getAll must write the same slot and index for each field. CCurve_3d_element_representation uses a different layout: its own attributes are in [0] and the node list is in [1]. So I rename in place and leave each class's indices exactly as they are. The null branch of setAll still calls unsetAll on aggregates that are CAggregate instances before nulling them. It still nulls the name string directly and routes the context through unset_instance.

Other files need a look too. Any remaining element representation class that uses the old names should be renamed the same way. Any code outside these classes that reads the old protected field names needs checking as well. The supertypes should be checked to confirm that a0, a1, a2, a1$, a2$, d0$, d1$, node_list and node_list_ATT are declared there and visible to these subclasses, and that the types fit. For example, a1 needs to accept an ARepresentation_item aggregate, and node_list an ANode_representation.

A test should pin the behaviour down. It should create a plane curve 2D element representation with a name, some items, a context and a node list. It should then check that usedinItems finds it from one of its items and usedinContext_of_items finds it from its context. attributeId and attributeDescription should return the same attribute objects that the representation supertype exposes. A round trip through getAll and setAll should keep the name string, the items, the context and the node list at their slots. Finally, setAll(null) should leave every one of these fields unset.